After the system recreates one of the tab-based main activities, it must reuse the tab fragments that already exist instead of adding duplicates on top of them. Each main activity handles this restore case its own way today, and the escort one works differently from the rest. The restore case should behave the same everywhere: restored tab fragments reused and hidden until their tab is selected.

Right now EscortMainActivity wraps each new tab fragment in restoredOr. That helper looks up a fragment in the support fragment manager by the class name used as its tag, and uses the one it finds in place of the new instance. It does not hide them at that point. Instead, the tab-switching method has an else branch: when mCurrentFrag is null, it loops over the fragments and hides every added one except the target. MainActivity, TransportationMainActivity and GroupMainActivity each repeat their own inline loop. That loop swaps in the restored fragment and hides it in one transaction, which it commits straight away. So there are four copies of the same idea in two shapes.

I am moving the loop-and-hide version into BaseActivity as one protected method that takes the fragment list. All four activities will call it right after building their lists. Restored fragments are then hidden during init, so Escort's special else branch in the switch method becomes redundant and can go, along with restoredOr. The per-activity Fragment imports go too. The shared method checks for null and casts to BaseFragment, while TransportationMainActivity used an instanceof check. That is probably fine, because the tags are class names of BaseFragment subclasses, but the lookup depends on the fragments being added under their class name, and I should check that. With nothing restored, the transaction commits empty, which is harmless. A test should recreate each main activity and check two things: the fragment manager holds exactly one instance per tab, and only the selected tab's fragment is visible.